When the PDF reader opens a document from its URL, the downloaded file ends up with a name built from the cache directory path glued straight onto the timestamp, so it lands beside the cache folder rather than inside it. The downloaded PDF should be saved inside the app's cache directory.

Right now `outFilePath` is `getCacheDir().getPath()` plus `System.currentTimeMillis()` plus ".pdf". `getPath()` has no trailing separator, so the result looks like ".../cache1700000000000.pdf". That is a sibling of the cache directory, not a file in it. It probably only works because the parent of the cache directory happens to be writable. It also means anything that clears or looks in the cache directory never sees these downloads. The existing comment describes this joined form as if it were intended, so I drop it.

The fix is to put a "/" between the directory path and the file name. I could build it with `new File(getCacheDir(), name)`, but a literal separator keeps the string-based code and the log line unchanged. A test should pin down that the path handed to the download and PDF view has the cache directory as its parent and ends in ".pdf".